The GATT wrapper in our Bluetooth layer is cluttered with noise. The calls to `doOnSubscribe` on the subjects cast their lambdas explicitly to `Consumer<Disposable>`. One place casts a typed subject to the raw `Subject` type. The WRITE log line for float values boxes a `Float` it already has just to get its byte value. All of this makes the code harder to read and brings raw-type and redundancy warnings from the IDE and compiler. I want the file tidied so it reads cleanly and builds without these warnings, with the same behavior at runtime.

Right now every queued GATT operation is wired up as `subject.doOnSubscribe((Consumer<Disposable>) disposable -> addToQueue(...))`. This happens in the indicator setup, in the `FORMAT_UINT8` read path, in the generic read, and in the write. Each subscription enqueues a `BleAction`. The cast to `Consumer<Disposable>` is redundant. `doOnSubscribe` on an RxJava 2 `Observable` takes exactly a `Consumer<? super Disposable>`, so the lambda's target type is inferred without help. Dropping the cast lets me drop the `Disposable` and `Consumer` imports as well. I need to confirm that nothing else in the file still uses either of them. As far as I can tell they were only pulled in for these casts.

The `(Subject) subject` argument in the UINT8 path is a raw-type cast. It throws away the generic parameter and causes an unchecked warning. The `BleAction` constructor should take the subject as is. I still need to check that the `BleAction` constructor's parameter type accepts the declared subject type in that method without the cast. If its generic parameter is inferred from the other arguments, passing the typed subject should still compile. The `Integer.class` return type and the `BehaviorSubject`s elsewhere suggest it does. If inference fails, I'll find out at compile time, not at runtime.

In the write path, the float branch logs `Float.valueOf(((Float) value).floatValue()).byteValue()`. That unboxes and reboxes for nothing. `((Float) value).byteValue()` gives the same narrowing conversion from the same float value. The actual `setValue` call stays as it is, rounding with `Math.round`. The comment there about 2.5f becoming 3 remains accurate. Only the log expression changes, and the value logged is identical.

I'm deliberately not restructuring anything beyond this. The lambdas keep their bodies. The `action == null` early return in the indicator method stays. The comment that the subject only gets onNext or onError, and that the method returns null when the service or characteristic is missing, still holds. The file also carries an `@SuppressWarnings("unchecked")` annotation on a later method. I'll leave it, since that method isn't part of this cleanup.

No behavior changes, so there's nothing new to test. Existing tests, if any, should keep passing. A useful check is that subscribing to each returned observable still enqueues exactly one action per subscription. Another is that writing a float still logs its truncated byte value and sends the rounded value. The main thing to verify is that the module compiles cleanly with fewer warnings.